The generated startup tasks wrap recorder call arguments in casts that are not needed, such as (Set) on a HashSet, (boolean) on literals, and (LaunchMode) on LaunchMode.valueOf. They also keep imports that exist only for those casts. This makes the generated source noisy and harder to read. The goal is generated code that casts only where the value's static type actually requires it.

Right now the generator casts every recorder argument except null to the parameter type, whatever the argument's declared type. In the static resources task, nativePaths1 is already built from a HashSet, yet it is passed as (Set)nativePaths1. That cast is also the only reason java.util.Set is imported. The same thing happens elsewhere: boolean literals get (boolean), config fields of the exact type get their own cast, and LaunchMode.valueOf gets (LaunchMode). The casts that still matter come from startupContext.getValue and from elements of the locals array, because those have an Object static type.

So the generator should emit a cast only when the argument's known type is not already assignable to the parameter type. It keeps casting whenever the type is Object or unknown. When dropping casts, it also has to drop imports that no longer have a use, like Set here, or the output will carry unused imports. Tests should compare generated sources and check three things. Casts stay on getValue results and locals entries. No cast appears on literals, enum valueOf calls, or locals of a matching type. Stale imports are gone.